The parsers, interceptors and request manager use a response type called Response2, which reads like a leftover or a second copy. They should all use one plainly named Response type. Then the Provider contract and the call chain read clearly, and future parsers have one obvious type to accept.

HostJsonParser implements Provider. Its parse method takes a Response2 along with the HttpRequest, the Config and the raw response body. When the body is empty it returns an empty DnsRecord for the request host. The same Response2 type runs through IpListJsonParser, PlainTextParser, ErrorAwareJsonParser, the anonymous Provider inside SslInterceptor, the interceptor's generic parameter and its Builder calls, and the requestSync paths of DnsRequestManager.

The cleanest fix is a straight rename to Response everywhere, not an alias or a subclass that keeps two names alive. The Provider interface must change in step, or every implementation stops compiling. That includes the response package class itself, BaseInterceptor and the ChainTask.Chain users, which I still need to check. Behaviour must not move: the empty-body path still returns DnsRecord.create(request.getHost()). A test should feed a blank body through each parser and confirm the empty record for the host. A successful resolution through DnsRequestManager should still yield IPs.